After a configuration change such as rotation, or after the process is restored, the subscription list screen ends up with more than one list fragment stacked in its container. The screen should always host exactly one list fragment, so it doesn't duplicate work and views.

Right now SubscriptionListActivity.onCreate inflates activity_subscription_list through DataBindingUtil and then unconditionally adds a new SubscriptionListFragment into binding.frameLayout. The FragmentManager already restores fragments it previously hosted when the activity is recreated. So on every recreation the restored fragment comes back, a fresh one is added on top, and the duplicates pile up. The comment even says "on every onCreate", which describes the bug.

The fix I prefer is to add the fragment only when savedInstanceState is null. That is the first real creation, and the FragmentManager handles every later one. The comment should change to say "the first onCreate". Another route would be to look the fragment up by container id, or to use replace instead of add. A lookup works but adds code for no gain, and replace would throw away the restored fragment's state. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that exactly one SubscriptionListFragment is attached to frameLayout.